The onCreate setup comments in DashboardActivity carry "Step 1/2/3" prefixes. The device-selection comment in AddDeviceActivity carries a "PERSISTENCE:" label. These read as leftover scaffolding and add noise. Remove the prefixes and keep each comment's plain description. Behaviour should not change at all.

In onCreate, DashboardActivity labels its setup as "Step 1", "Step 2" and "Step 3". The labelled steps are observing getDeviceOnline, starting observeDeviceStatus with the selected device id, and calling initializeViews. The numbering no longer fits the flow, because an unnumbered observeViewModel call sits between step 1 and step 2, along with its own unlabelled comment. The numbers suggest a strict sequence that the surrounding comments already explain in words. I'll keep the descriptive text and drop only the prefixes. The comments that explain ordering and where the device id comes from stay as they are. I won't renumber the steps to include observeViewModel, because that would just create more labels that go stale.

The same cleanup applies to AddDeviceActivity, where the adapter click listener's comment starts with "PERSISTENCE:". That comment is next to saveSelectedDeviceId. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.